When V_MB_CHANGE_DROPDOWN_cl.INSTANCE hands back the instance cached in the session, it returns it without initialising it. Variables from an earlier call therefore carry over into the next one. Every call through INSTANCE should start from freshly initialised or reset state, for both new and cached instances.

Today INSTANCE looks up "V_MB_CHANGE_DROPDOWN_cl" with session.getRuntimeCache. It calls init(session) only when the lookup returns null and a new object is built. A cached instance comes back untouched, so any jVar values left by a previous invocation stay in place. The existing comment says init on a new instance creates variables because _NeedInitialise_ starts true. That suggests init already tells the two cases apart, probably creating variables on the first run and resetting them afterwards. So the fix is to call init(session) unconditionally after the null check, rather than adding a separate reset path here.

The same pattern is in many other runtime classes (SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl, E_MB_TRADES_30D_cl and others), and they get the identical change and the same comment. The doc comment here needs rewording to say that init runs on both paths. A test should call INSTANCE twice in one session, with a cached instance whose state was modified, and check that the second call sees reset variables. It should also confirm that a new instance still gets its variables created.